The user page tests leak state from one test to the next. FileProvider's roots get cached statically and never reset. Each test has its own storage folder, so a later test can resolve file URIs against an earlier test's root and fail, or fail only when tests run in a certain order. Every test should start with fresh FileProvider state.

The @After method in UserPageTest closes the host. That leaves no activity and no static fragment cache behind, but it does nothing about FileProvider. As far as I know, FileProvider memoizes each authority's path strategy in a static map, sCache. The first test that asks for a content URI fixes the roots to that test's storage folder, and later tests, which get a different folder, keep the stale roots. Robolectric does not reset this static between tests in the same class. So URI generation can point outside the current root or throw, and which tests break depends on the order they run in.

The simplest fix is to clear sCache in the same @After, next to host.close(). I reach the private static with ReflectionHelpers.getStaticField, cast it to Map, and clear it. A comment there will say why. This ties the test to a private field name in androidx.core, and that name could change in a future version. That is still less intrusive than changing the app's storage layout or authority handling. Clearing after each test rather than before is enough, since no earlier class should leave entries. A test that shares or saves a file should then pass whether it runs alone or after the others.